Two local names in MeasureResultAnalyzer say nothing useful, and one is misleading. The inverted sex code passed to setUserInfo and logged is called `temp`. The numberFormat parameter is called `date` even though it holds a number to zero-pad. Readers may assume the wrong meaning. Rename both so they describe their contents, with no change in behavior.

Right now the analyzer computes `1 - sex` into a variable named `temp`. It casts that to byte for mBuilderEx.setUserInfo and prints it in the ULog line as the sex value. The comment already says the code is inverted for setUserInfo. The name `temp` hides that the value is the algorithm-side sex code, not the user's stored one. The log then shows it under the 性别 label without any hint that it was inverted. I'll call it `algoSex`, which keeps it apart from `sex` and says who consumes it. In numberFormat the parameter is called `date` even though it holds no date. The Javadoc and the zero-padding logic both treat it as a number string, so I'll rename it to `number` and update the @param tag to match.

Both are purely local renames. The parameter name is not part of any caller's signature, so nothing outside these spots has to change. The existing behavior stays the same: the inversion, the byte cast, the length-less-than-2 padding, and the log message text. A test would only need to confirm that numberFormat still turns a single digit into a "0"-prefixed string and leaves longer strings alone.